The sleep summary built from a night's step samples is incomplete. The sleep and wake times always stay empty, the awake length is always zero, and samples with very high counts are filed as light sleep instead of falling asleep. A night with no asleep run at all probably fails while the summary is being built. I want the summary to report when the longest sleep started and when it ended, to give an awake length for each wake, and to count falling-asleep samples separately. A night with no sleep should give an empty summary rather than an error.

Right now the SleepParams constructor does nothing for 0 or 1 samples. Otherwise it takes the longest asleep run from getSleepTimeList, logs each sample, and passes the run to setSleepLenght and setSleepCount. Nothing ever sets the sleep time or the awake time, so they stay null even after a full night. setSleepCount counts wakes, but awakeCount is only stored and never turned into a length. In setSleepLenght each sample goes to deep if its count is under DEEP_SLEEP_LINE and to light otherwise. lazyCount exists there but the loop never increments it, so the FALL_ASLEEP threshold has no effect on how samples are sorted.

The times belong in the constructor, because the chosen run is already at hand there. The first sample's date string gives the sleep time. For the wake time I parse the last sample's date and add one INTERVAL in minutes, since each sample covers a 15-minute slot that ends after its own timestamp. I use UtilTime.str2Date for the parsing, so that it matches how the dates are written elsewhere. I could have taken the sample just after the run in the full list instead. But the run can end at the last sample, and the run list is all the constructor keeps, so adding INTERVAL is simpler and always defined.

Awake length follows the same unit the lengths already use: each wake adds one INTERVAL, so I set it at the end of setSleepCount as awakeCount times INTERVAL. In setSleepLenght I add a middle branch. A sample at or above FALL_ASLEEP now increments lazyCount instead of lightSleepCount. Deep is checked first, so a count under DEEP_SLEEP_LINE still counts as deep. I should confirm that the code after the loop turns lazyCount into a falling-asleep length the way it does for the other two counts. I also need to update the doc comments so the worked examples state the new three-way split.

The no-run case needs care. If getSleepTime returns no runs, the loop in getSleepTimeList leaves maxIndex at 0, and the lookup afterwards probably reads an element that does not exist. I return the empty list early. In the constructor I only set the times when the run list is non-empty, so a night without sleep keeps zero lengths and counts and null times. That matches what already happens for 0 or 1 samples. With an empty run, setSleepCount's loop does nothing and awake length comes out 0.

Tests should check these cases. A night with a clear run should give a sleep time equal to the run's first sample and a wake time one INTERVAL past its last sample. When two runs tie, the later one is picked, so the times must come from it. Awake length should equal the wake count times 15, with a wake still needing more than 50 steps and the first and last samples still skipped. A sample at FALL_ASLEEP or above should land in falling asleep, not light. A list with samples but no asleep run should build without error and leave the times null.